`ItemStore` exposes its current item and change stream as getter functions, and `UserIdProvider` exposes the user id as a property. Both APIs are being reshaped: store reads become the `item` and `itemChanges` properties, and the user id becomes a `getUserId()` call. The intimate-age user-age repository has to move to the new shapes and behave exactly as before.

The repository builds `getUserAgeFlow` from `userAgeItemStore.getItemChanges()`, with `onStart` emitting `getOrLoadUserAge()` first. `fetchUserAge` passes `userIdProvider.userId` to the data source. With `ItemStore` now declaring `item` and `itemChanges` as properties, and the provider exposing `getUserId()`, both call sites stop compiling. I will switch them to `itemChanges` and `getUserId()`. I will not keep old-named shims alongside, because that would leave two ways to read the same thing. The other store consumers are being moved the same way. Making the user id a call also suggests it is read fresh on every request rather than cached.

The network data source's `getUserAge` now returns nullable data. `result.get()?.let { storage.setUserAge(it) }` already skips null, so a successful null result leaves stored data untouched, as the comment says. How the nullable success maps into the returned `Result` still needs a look.

Tests should pin down three things. The flow emits the loaded value before any store change. The user id is read at call time. A null or failed fetch does not overwrite storage.